The like-notice row binder in the notifications screen does not line up with the Kotlin code it calls. It reaches its binding, the activity's item-click helper and the avatar click listener through names that do not match, and it returns a custom unit object where Kotlin expects kotlin.Unit. The comment, follow and system binders need the same fix. The like row should build and behave as before: the item opens on tap, and a tap on the avatar is handled the same way as it is now.

The like binder is a Function1 lambda over a BindingItem. It casts the binding to ProfileHeaderBinding3 and reads the MessageBean from the item. If the bean is null it touches no view. Otherwise it fills the row, loads the picture, wires the item click through NotificationsActivity and puts a listener on the avatar, built with 1 as its last argument. It then returns results.UnitResult.INSTANCE. The trouble is that it talks to the Kotlin classes the wrong way. BindingItem exposes its binding as a Kotlin property, so from Java it is getBinding(), not binding(). The activity's click helper is probably a companion function, reached as NotificationsActivity.Companion.bindClickListener. The avatar listener class is MessageItemClickListener. A Function1 that Kotlin consumes should return kotlin.Unit.INSTANCE, not a separate singleton.

I keep the fix to the call sites and leave the behaviour alone. I am not adding a static bridge on the activity or a binding() alias on BindingItem, because that would leave two names for one thing. The null-bean early return stays as it is. So does the 1 that sets this binder apart from the comment binder's 0. The comment, follow and system binders get the same edits at the same time. Otherwise the shared types would be called two ways and the build would still break. A test should check three things: invoke returns Unit.INSTANCE, a null bean leaves the views unchanged, and tapping the avatar reaches the listener with the 1 variant.